ImageListDialog no longer lines up with the names its collaborators now use: the note-data accessor that reads the "ListType" extra, the context menu's object-rectangle getter, and the popup interface's close-for-move method. The dialog needs to follow those names so it builds, while its list type, outside-touch handling and move-close behaviour stay exactly as they are.

Right now the constructor reads the list type with noteData.getIntProperty("ListType"). The touch-down handler takes controller.getObjectRect(); if that rectangle is non-null and the raw touch point lies outside it, the handler clears shouldCommit and sets outsideTouched. The dialog also overrides closeForMove(boolean), which sets outsideTouched and calls super.dismiss(). PropertyDialogPositioner now checks whether youtubeDialog is an ImageListDialog and calls hide2(true) on it. ListAction reads the same "ListType" key through getExtraInt and positions the dialog with pen.getRect2(). The dialog's call to getIntProperty and its override of closeForMove, marked @Override, therefore have to switch to the new names.

I'm renaming in place to getExtraInt, getRect2 and hide2 rather than keeping old names as forwarding aliases. An alias would either fail to override anything or just duplicate the method. The commit argument stays unused, and a null rectangle still counts as not outside. I still need to check the other PopupObject implementers for the same rename. Tests should pin down three things: the list type comes from "ListType"; an outside touch-down clears shouldCommit and sets outsideTouched; hide2 marks outsideTouched and dismisses.